In the retro theme, the 我的 page's profile header is hard to read. The account name and the 切换账号 control do not stand out clearly from the card paper behind them, although the dark, light and terminal themes already keep these readable. Retro should give the same result: on the 我的 header, the name and 切换账号 should contrast clearly with the paper, reaching the same contrast bar the other themes' readability test already uses.

In retro, paperStyle puts the Mine header on CardTextures.CARD. paperColor comes from mineHeaderBackgroundImageFallback, and the texture is drawn at the full mineHeaderBackgroundImageOpacity. Text on it uses invertedText. Outside dark themes that is simply contrastPair[0], the contrastForeground colour. So the header paper and the text colour come from unrelated resources, and nothing ties them into a readable pair. In retro the result is probably too little contrast for the name and the account switcher.

I could tune the fallback colour, but it would still be an independent colour that drifts from the text. Instead I build the header from the contrast pair itself. The paper colour becomes contrastBackground, and the style becomes CardTextures.DARK. The texture alpha drops to 0.15 of the configured opacity, so the grain cannot swamp the text. In retro, invertedText switches to invertedTextDark, the lower-luminance member of the pair. I will check which member is lighter in the retro palette, because text and paper must land on opposite ends of the pair. The dark theme keeps its maxBy rule, and the other themes keep contrastPair[0]. Other users of invertedText under retro also change, so I need to look at where else it is drawn. The kdoc on contrastPair and the paper comment need to describe the new rule.

The readability test should add RETRO to the theme loop. For every theme it should scroll to the mine-profile-header tag and require that the name "alice" inside that header reaches a contrast of at least 3. It should check 切换账号 as well. Retro then stops after the header, because only 我的 changes for it, not the settings screens.